The constructors of NetDataPoint name their parameters `d` and `str`, so callers and reviewers cannot tell which argument is the sample value and which is the request URL without reading the body. The parameters should have descriptive names. This is part of a broader readability pass over the network-monitoring and logging code. No behaviour should change: the stored value, timestamp, network type and host hash must stay exactly as they are.

NetDataPoint has two constructors. The one that takes only a double sets hostHash to -1, stores the double as the value, and stamps the time and network type from ClockUtil. The one that also takes a String delegates to the first. If the string is non-empty, it parses it as a URL and hashes its host. Any exception, such as a malformed URL, is swallowed, so hostHash stays -1. The only problem is that the parameters are called `d` and `str`, which says nothing about them. I'll rename them to `value` and `url`. The same renaming is happening in RawNetDataCache, UnifyCodeLog, LogDispatcher and NetMonitorLog, so the names should read consistently across them.

Calling the parameter `value` shadows the field of the same name. The assignment must therefore stay `this.value = value` so it writes the field and not the parameter back to itself. Every use also has to switch together: the boxed Double in objArr, the `this(value)` delegation, the isEmpty check, and the URL construction. The PatchProxy arrays keep the same element order and types, so the dispatch ids are unaffected. Java callers bind by position, so no call sites need editing. A test that builds a point with and without a URL should probably be run. It should check that the stored value matches the argument, that a valid URL sets a host hash, and that an empty or malformed URL leaves hostHash at -1.